The sweep history list in the map preset screen no longer builds against the current task, map and build-flavor models. It also cannot take the read-only list of tasks that the presenter now publishes. The list should build again and keep its current behaviour. Each row still loads its task result, matches it to a cached map, and shows a plain white image background on white-background brands.

Today SweepHistoryAdapter.setData only accepts a MutableList<TaskMoshi>, even though it copies the entries into its own tasks list and never changes the argument. The presenter's sweepHistorySubject is now a BehaviorSubject<List<TaskMoshi>>, so callers probably hold a read-only List and cannot pass it in. Widening the parameter to List fits the copy semantics. Binding calls `historyData.exploreMap.id` and `BuildFlavor.instance.isWhiteBackgroundBrand()`. I expect the map model to expose `mapId` and the flavor check to be a property now, so both references need to follow. I'll confirm that against the model classes. I'll also pass errorHandler to subscribeBy by name, as onError. The trailing lambda then clearly takes the result, and the error handler cannot be confused with another callback slot once the observable is a standard Rx type.

The behaviour has to stay the same. A result whose map is not in mapCacheData returns early and leaves the row loading. A null date still shows as empty text. The cached map is found by comparing the cache entry's mapId with the result's map id, so a test should check that a matching cached map fills in the row and a missing one leaves it loading. It should also check that setData copies its input, so later changes to the source list don't show up, and that white-background brands get a null background and Color.WHITE.